Several screen tests each carry their own identical private copies of the same UI helpers: collecting nested fragments, gathering the visible text, and tapping a view by its label. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each helper.

WatchTest defines private `fragments`, `texts` and `tap` helpers. HomeFeedTest has the same three. MenuTabTest has its own `fragments` and `texts`, and DiscoverTabTest has its own `fragments`. `fragments` walks each FragmentManager recursively and lists each fragment before its children. `texts` collects the shown, non-blank TextView strings in layout order. `tap` waits through `screen.runUntil` until a TextView with the exact text is shown, then clicks the first clickable view among that TextView and its ancestors. Any fix to one copy has to be made by hand in every other copy. I'll move all three into the file that already holds `PhoneScreen` as top-level functions. That file already imports View, ViewGroup and TextView, and it needs Fragment, FragmentManager and `assertTrue` added. This is the natural home: `tap` takes a PhoneScreen, and every caller already depends on that class.

In WatchTest I delete all three private copies. The `watch` helper keeps calling `fragments` and now resolves to the shared one. The copies have to be deleted, not left in place: a private member function with the same signature is probably chosen over the top-level one, and a stale copy would quietly keep the duplication. Some imports in these test files may become unused, and that still needs a look. Some local helpers should stay local. MenuTabTest's `find(view, text)` does not check `isShown`, and DiscoverTabTest's `texts` does not skip blank text. Both behave differently from the shared versions, so I leave them. No new test is needed. The existing screen tests should behave exactly as before, which confirms the move.